The map video module no longer builds against the core model. Its view still declares add, move and remove for the old camera interface, while the video adapter and the rest of the module now work with the core camera type. Its list view calls also use unclear single-letter methods that do not resolve. I want the view to build again and keep its behaviour. A camera that is added or moved should appear at the head of the video list, the list should jump back to the top, and scroll-state handling should still run.

Today `addItem` and `moveItem` each call `mVideoListView.b(0)` and then ask `mAdapter` to add or move the camera at position 0. `removeItem` just hands the camera to `mAdapter.remove`. `initListener` passes an anonymous `RecyclerView.OnScrollListener` to `mVideoListView.a(...)`. All three item methods take `Camera2`, but `MapVideoAdapter`'s `add`, `move` and `remove` now accept `Camera`, so these calls no longer line up. The `b` and `a` names are unclear, and nothing in the code says what they mean.

From context, `b(0)` must bring the list back to the first item so a newly added or moved camera is visible, and `a(...)` must register the scroll listener. I'll use the public `RecyclerView` methods for both: `scrollToPosition(0)` and `addOnScrollListener`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the current call runs just before the adapter changes, and I don't want animation racing the insert. I'm choosing `addOnScrollListener` over the older setter because the setter replaces any other listener. The three methods switch to `Camera`; I'll keep the parameter name `camera2` so only the types change.

`MapVideoContract.IView` and the presenter that drives it probably need the same type change, and that still needs a look. In `moveItem`, the list still scrolls to the top even when the adapter ignores a camera that isn't in its list. A test should check that adding or moving a camera puts it at index 0 with the list at position 0. It should also check that the scroll listener receives state changes and that remove still reaches the adapter.